The local variable names in the encrypt and decrypt paths of CryptoSession are misleading. In processEncrypt, the data read from the input stream is held in a variable called `key` and its bytes in `derivedKey`, although it is plaintext. The freshly generated random key is called `salt`. The key copied out of `keyBuffer` is called `header` in several branches of both methods. Anyone reading or reviewing this code can easily mix up plaintext and key material. The names should say what each value is, with no change in behaviour.

In processEncrypt, the method first reads all of `input` into a ByteAccumulator named `key`. Each branch then calls `key.toBytes()` into a local named `derivedKey` and passes that as the second argument to `EncryptionCodec.encrypt`. That argument is the data being encrypted, not a key. Nothing is derived; it is the plaintext. In the certificate branch and the header-keyed/stream-cipher branch, a ByteAccumulator named `salt` is filled with `IoUtil.randomBytes` of `getKeyLength()` bytes. It is then wrapped with KeyWrap, fed to the StreamCipher, or given to the signer codec, and finally used as the first argument to `encrypt`. That is a content key, not a salt. The key-agreement branch already calls the same role `contentKey`, so the naming is inconsistent even within this one method.

The second confusion is `header` and `headerBytes`. Each time, they hold the result of `IoUtil.copyKey(keyBuffer, ivLength, ...)`, which is the key configured on the session. That value is passed to `checkKeyLength`, set as `openStreams` content on the StreamCipher, used as the KeyWrap key, or passed straight to encrypt or decrypt in the header-only and fallback paths. The same pattern appears in the decrypt method around the `isHeaderOnly` and `isHeaderKeyed`/`isStreamCipher` branches. I will name these `configuredKey` and `configuredKeyBytes`, name the input `plaintext` and `plaintextBytes`, and name the random key `contentKey` to match the key-agreement branch.

The password branch needs care. There, `salt` sits next to `keyEncryptionKey` and `buf`, and it probably really is a salt for the password-based derivation with `iterationCount`. I will leave that `salt` alone and rename only `derivedKey` to `plaintextBytes` in that branch. The same goes for the key-agreement branch: its `contentKey` already exists, and only its `derivedKey` changes. In the certificate branch, `codec.setInputBytes(salt.toBytes())` becomes `contentKey`, which makes it clear that the signer codec is operating on the random key and not on the data.

I am choosing pure local renames over anything larger. One alternative would be to factor the repeated `copyKey` plus `toBytes` sequence into a helper, since it appears in several places. That would change structure in a security-sensitive area for little gain, and it makes review harder than a rename where every call keeps its argument order and count. Each rename stays in its own block scope, so no name collisions arise. I still need to check that no branch already declares `plaintext`, `configuredKey`, or `contentKey` in an enclosing scope. The key-agreement branch declares its own `contentKey`, but it is a sibling `else if`, so it does not clash with the new one in the header-keyed branch.

Nothing outside these two methods should need to change. All the names are locals, and fields such as `keyBuffer`, `ivLength`, `keyInfo`, and `password` keep their names. I will compile after the edit to catch any usage I missed. A leftover reference to `salt` or `headerBytes` in a branch where it no longer exists would fail to build, which is a useful safety net.

Behaviour should be byte-for-byte identical, so a test should pin that down and not the names. For each mode the two methods handle, a round trip through processEncrypt and then decrypt should recover the original input: certificate, header-keyed with KeyWrap, stream cipher, password, key agreement, and the header-only/fallback path. Where randomness can be controlled, the ciphertext should match what the code produced before. If existing tests already cover these paths, they should pass unchanged.